Several activities hard-code the photo picker's request code 233, and some also hard-code its "SELECTED_PHOTOS" result key. These should follow the picker library's own values, so a library change cannot quietly break photo selection. Behaviour for users should stay the same.

In ToolCutEdit2Activity the picker builder is launched with start(ToolCutEdit2Activity.this, 233). onActivityResult then checks requestCode == 233 with RESULT_OK before passing the data to imageBackSync. Cancelled picks and other request codes are ignored. The literal sits in two places that must agree, and it also has to match what the library itself uses. I'll replace both with PhotoPicker.REQUEST_CODE. That ties the launch and the check to a single source, and it is the same pattern MyInfoActivity and TwoTemplateEditActivity are moving to.

This file probably needs the me.iwf.photopicker.PhotoPicker import if it doesn't already have one. imageBackSync here may read the "SELECTED_PHOTOS" string too, and that still needs a look so it can use PhotoPicker.KEY_SELECTED_PHOTOS. A test should pin down three things. Picking a photo with RESULT_OK still reaches imageBackSync. A cancelled pick leaves the current image unchanged. A result with some other request code is ignored.